The player listener callbacks in LightWeightExoPlayerView use meaningless parameter names such as i and b. A reader cannot tell what each argument carries. The parameters should have descriptive names that say what each one means, matching the listener interface, without changing behaviour.

Inside LightWeightExoPlayerView, the inner PlayerListener implements Player.Listener. Its overrides onRepeatModeChanged, onIsLoadingChanged, onPlaybackStateChanged, onShuffleModeEnabledChanged and onTimelineChanged take parameters named i or b. All of these bodies are empty, so the names carry no logic today. They still hide what the int or boolean means. For example, the int in onTimelineChanged is a reason, and the int in onPlaybackStateChanged is a playback state. I am renaming them to repeatMode, isLoading, playbackState, shuffleModeEnabled and reason, which describe what each callback delivers.

This is purely a rename. Java overrides match on parameter types, not names, so @Override still binds and the empty bodies stay as they are. No caller is affected. Other classes are getting the same kind of cleanup for similar placeholder names. There is no behaviour to test here. The only check worth making is that the class still compiles and each @Override still resolves against Player.Listener.